When an episode track is loaded, the saved playback position is sometimes not shown correctly on the seek bar. This happens because the position is applied before the seek bar's maximum is set from the track duration. Resuming a partly played episode should show the correct position on the seek bar.

Right now the track-setup code calls refreshCacheProgress(uri) right after hiding the download progress. Only after that does it check audioItem.duration > 0, set the total time, and call seekBar.setMax(audioItem.duration * 1000). So the saved position goes onto a seek bar whose max still belongs to the previous track, or is still the default. If that max is smaller than the saved position, the progress is probably clamped. Then the later setMax changes the scale without putting the position back, and the thumb ends up in the wrong place.

The simplest fix is to move the restore call so it runs after the duration block. That way the max is already correct when the position is applied. I could instead reapply the progress inside the duration branch, but that would skip tracks with a non-positive duration. Moving the call keeps the restore running in every case. Tracks without a positive duration keep the previous max, which the reorder does not change. The same ordering appears in the other episode activities, so each needs the same move. A test should load a track whose saved position is larger than the previous seek bar max and check that the progress matches the saved value.